The evidence module's view bindings and its player view look up layouts, IDs and drawables through a separate class, EvidenceR. It has nested forms like EvidenceR.layout / EvidenceR.id in some files and EvidenceR.LayoutResources / IdResources / DrawableResources in others. This is inconsistent, and it is a second source of resource IDs alongside the module's generated R class. All resource references in the evidence module should go through com.bellerio.evidence.R, so every lookup uses one source.

ItemEvidenceBinding currently imports com.bellerio.evidence.EvidenceR. It uses EvidenceR.layout.item_evidence to inflate and EvidenceR.id.iv_state, tv_code, tv_company_name and tv_date inside the missingId block. Some sibling files do the same under a different shape. PlayerView and ActivityEvidenceSearchBinding use EvidenceR.LayoutResources, EvidenceR.IdResources and EvidenceR.DrawableResources. So the module keeps a hand-written mirror of the resource table, in two naming styles. Any layout or ID that is added or renamed has to be carried over by hand. The generated R class already provides layout, id and drawable with these same names.

I could make EvidenceR uniform, but that keeps the duplicate. I'll point every reference at R instead: the import and each lookup. The rest stays the same: inflate with attachToParent, the field-ordered search, and the break-out that leaves id naming the first missing view. This has to happen in every file that uses EvidenceR, including PlayerView's ic_play/ic_stop drawables. After that, EvidenceR probably has no users, and I still need to check whether anything else references it before removing it. One thing to confirm is that R really contains item_evidence and the four IDs, or this won't compile. A test should inflate item_evidence through ItemEvidenceBinding and assert that all four fields are non-null. It should also check that a layout missing tv_code still reports that ID.